The trace guards in XPIStatisticProfile compare against the bare literal 100 before calling TRACE.debugT. The literal hides which trace level is meant, and it only works as long as the Trace severity values never change. The guards should say plainly that they gate debug output, in a way that reads the same as the debugT call they protect. Logging behaviour must not change otherwise, and the hash-key concatenation logic these guards sit next to must stay exactly as it is.

Each debug trace in this class sits behind a check of the form TRACE.beLogged(100), followed by TRACE.debugT. That covers both constructors, the entry message and the loaded-profile message, plus the two hash-key helpers that log the concatenated value. The number 100 is a magic literal standing in for a severity level. A reader has to know the Trace severity scale to see that it means "debug". If that scale were ever renumbered, these guards would quietly gate on the wrong level and drop or over-emit debug output.

The fix is to refer to the named severity constant, Trace.SEVERITY_DEBUG, at every guard. I'm not introducing a class-local constant. The Trace class probably already defines this name, and using it keeps the guard tied to the API's own definition. I still want to confirm in Trace that SEVERITY_DEBUG exists and equals 100, so the behaviour stays identical. I also considered dropping the guards and calling debugT directly. I'm keeping them because they avoid building the Object[] argument arrays, and in one place they avoid calling getProfile() three times, when debug is off.

The hash-key methods carry comments warning that the key-then-NAME concatenation order must not change. Only the guard condition next to them changes. The concatenation and everything after it stay untouched. No other files need edits. The change is mechanical, so a test only needs to check two things. With trace at debug level, each of the five messages is still emitted. Above debug, none of them are. If the constant matches 100, both outcomes are the same as before.